Scanning a code from an album picture in the scan screen does not behave correctly. After decoding, the screen opens a result screen and closes itself while the write-off lookup is still running. The loading dialog stays up when the lookup succeeds. The capture state is also not saved in the common save path, so it is not restored after recreation. The screen should stay alive while the lookup runs, clear its loading dialog on any response, and keep its capture state across recreation.

Right now, when the album picture decodes, handleAlbumPic builds resultIntent and calls startActivity with it and then finish(). After that it calls initData if the decoded text is not empty. The comment claims finish() only schedules teardown, but the lookup's callbacks and the dialog that Utils.showDialog(this) opens belong to an activity that is already going away. So onResponse may try to open the record screen from a finished activity, or the dialog may leak. I'll drop the early startActivity and finish and let the lookup decide what opens next. Only code 20000 opens the record screen, and every other code shows a missing order. The bundle with devcode is still built but no longer launched from here. That is probably fine, but I should check whether anything relied on it.

The dialog is closed only in onError, so a successful response leaves the spinner up. I'll call Utils.dismissDialog(this) at the top of onResponse, before Gson parsing. I'll wrap it in a try/catch because the dialog might already be gone, and then update the initData comment to say it closes in both callbacks.

For state, only the two-argument onSaveInstanceState with a PersistableBundle forwards to captureManager. That overload runs only for persistable activities, so the normal one-argument override also needs to call captureManager.onSaveInstanceState. A test should decode an album image, check the activity is not finishing before the response, check the dialog is dismissed on both success and error, and check that state survives a rotation.